The onboarding screens' view binding classes (birth date, phone verification, email, name, and probably others) each look up their views through a different helper. One uses a ViewUtils from one package, another a ViewUtils from a different package, and others an unclear a_2.b call. They should all bind their views the same way, through the ButterKnife library they already use for Unbinder. That way the lookups behave and fail consistently, and the binding code can be read and maintained as one pattern across the onboarding flow.

Right now OnboardingBirthDateActivity_ViewBinding gets every field from app.binding.ViewUtils.findRequiredViewAsType. OnboardingPhoneVerificationActivity_ViewBinding calls findRequiredView on a ViewUtils imported from a bindings package. The email and name bindings call a_2.b from g2, and what that helper does is unclear from its name. Each class already implements butterknife.Unbinder, so ButterKnife is a dependency. The lookups should run through its own butterknife.internal.Utils.findRequiredViewAsType, not through three separate helpers that may not behave the same way when a view is missing or has the wrong type.

The fix is to import butterknife.internal.Utils in each binding class and route every field through Utils.findRequiredViewAsType. The ids, field description strings and view classes stay exactly as they are. I'm choosing this over building one more project-local ViewUtils because the library call already takes the source view, the id, a "field '...'" description and the expected class, which matches the current calls argument for argument. It probably checks the type with that class and puts the description into its error message, so a wrong view type should be reported with the field name. In the birth date screen, R.id.activity_sign_up_first is bound as a LinearLayout, and in phone verification the same id is bound as a RelativeLayout. That stays correct only as long as each screen's layout uses its own root type, so the existing comment about this stays. The name screen's string resource lookup for mPrivacyPolicyText is not a view lookup and stays as it is.

Other _ViewBinding classes outside these four probably use the old helpers too and need the same change. After that, I need to check whether the old helpers are still referenced anywhere before removing them. A test should bind each onboarding activity against its real layout and confirm every field is non-null and of the declared type. It should also check that binding against a layout with the wrong root type fails with a message naming the field.